The event list screen uses the generic events adapter to render its rows. This does not fit the event data it shows, which is image-oriented slider data. The list should display events with their images, using an adapter made for that purpose.

Right now EventList builds its RecyclerView with a LinearLayoutManager and an EventsAdapter that is fed the List<SliderDataModel> events and mContext. The data is SliderDataModel, which is probably image-centric. EventsAdapter is the shared, general events adapter, so it probably isn't laid out to show those images well. I want an adapter dedicated to event images, EventsImagesAdapter, built with the same (events, mContext) constructor shape. That way the field type, the import and the setup method just swap over, and the layout manager and setAdapter call stay as they are.

I prefer a separate adapter over changing EventsAdapter in place, since other screens may rely on EventsAdapter's current rows and I'd rather not alter them. The new adapter and its item layout have to exist elsewhere. A test should check that the list binds one row per SliderDataModel, and that an empty events list shows nothing without crashing.